The permit test suite leaves three user-facing behaviours unchecked. The first is when a permit's expiration alarm is scheduled or cancelled. The second is when state-law PDFs are downloaded again instead of read from the cache, along with what the user sees when a download fails. The third is how an unnamed location gets its name, and when saving one is refused. These behaviours could regress without any test failing. There is a second problem: once several tests in this class share a FileProvider authority, a previous test's cached file roots can break later ones. Add tests for all three behaviours, and make each test start with clean FileProvider state.

The permit test class currently has a `@Before` method, `realSpinners`, that only turns on real spinner selection in Robolectric. The state-law test needs to hand a cached PDF to a viewer, which probably goes through `FileProvider`. `FileProvider` keeps each authority's path roots in a static map, `sCache`. Robolectric gives every test a fresh application with its own files and cache directories, but a static map survives across tests in the same JVM. After the first test, the cached roots would point at a stale directory, and URI building for the new cache file would probably fail or resolve to the wrong place. So the setup should clear `sCache` through reflection before each test. Reflection is ugly, but the support library offers no public reset, and wrapping `FileProvider` only for tests would push test concerns into production code.

For permit alarms, I want a helper, `savePermit`, that opens a new permit editor from the main activity. It sets an optional expiration date, the alert checkbox, the reminder period spinner and optional custom days, then destroys the editor so the save path runs, and returns the item id. The test turns alerts on globally through `PermitAlerts.setAlertsEnabled`, then checks four cases. A custom period of 10 days on a date 300 days out must trigger at midnight 290 days out. `Six_Months` must trigger at the expiration minus six calendar months, computed with `Calendar.add`, not a fixed day count. No alarm may be set when the checkbox is off, or when there is no date. Reopening a saved permit and unchecking its alert must cancel the existing alarm. Turning alerts off globally must stop new alarms even when the permit's box is checked. `alarmOf`, `midnightInDays`, `newPermit` and `typeDate` probably already exist among the shared helpers, possibly in `RangeJobsTest`, and I still need to confirm their signatures.

For state laws, the local server already serves only the New York PDF and counts requests. The cache setting, `handgunlaw_cache_pdf_days`, is a string preference. With it at "7", a first view fetches the file. Backdating the cached file by eight days must cause a second fetch, so the request count reaches 2. With "-1", meaning forever, backdating by a thousand days must not fetch again. Ohio returns 404, so I wait for the toast "Unable to download the laws for Ohio" and assert that no partial `state_laws/Ohio.pdf` is left in the cache dir. Without that check, a failed download could leave a broken file that later counts as a fresh cache hit.

There is one more edge case on the permit side. A range membership has no state, so choosing the view-state-laws menu item should ask the user to pick one, with a dialog titled "Choose a State".

For locations, three editors are saved. One has only an address line, one has only a latitude and longitude, and one is blank. The names must be "Location at 1 Main St" and "Location at: 1.5, 2.25". The blank one must not be stored, and the toast "Not Saving location: All default entries." must appear. Then I put a inside b, and try to put b inside a. That second save must be refused with the "Contained in" toast, and b's parent id must stay the empty string. The spinner index 1 relies on the order in which the parent spinner lists locations, so I should check how it sorts them before relying on it.

The new assertions need `assertFalse`, `assertNull`, `ShadowToast`, `Field`, `Map`, `FileProvider`, and the store and helper classes `LocationStore`, `PermitAlerts` and `StateLaws`.